Raising playback speed one 0.1 step at a time never actually reaches 2.0×: from 1.9 the next step is rejected and the player stays at 1.9. The speed control should let users reach 2.0× and stop there, with the method's documentation matching that behavior.

In the increment branch, the method computes newSpeed as currentSpeed + 0.1f and returns 2.0f without applying anything whenever newSpeed >= 2.0f. The cause is that boundary. From 1.9, the sum lands at or around 2.0. Float addition may put it a hair above or below, but the check either catches it outright or is too fragile to rely on. So 2.0 is reported while the player keeps 1.9, and the top speed can never be set. An exact equality tweak would just trade one float-rounding problem for another. I'd rather loosen the bound to a small tolerance and treat the limit as exceeded only when newSpeed > 2.01f. A near-2.0 result then gets applied, while an overshoot still gets rejected.

The edge cases follow the existing comment. From 1.95 the result is about 2.05, which is above 2.01, so 2.0 is still returned and the player keeps 1.95. From 2.0 the next step is about 2.1 and is refused. The lower bound stays as it is. The doc comment has to say "exceeds 2.01" instead of "reaches 2.0". Tests should pin down three things: stepping up from 1.9 applies roughly 2.0, stepping from 2.0 leaves the speed unchanged, and stepping from 1.95 returns 2.0 while keeping 1.95.